Parameter null checks across the app go through an unclearly named helper, `ca.k_2.e`. Equality checks go through `ca.k_2.a`. Neither name says what it does, so anyone reading a composable, serializer or data class has to look up the helper to know that a call throws on a null argument. The checks should instead read as the standard Kotlin runtime null-check and equality calls, with the same argument names and the same behaviour at every site. That makes the code easier to read and check.

In the dialog functions, `showConfirmDialog`, `showMessageCard`, `showTitledDialog` and `showErrorCard` start by passing each non-null parameter and its name string to `ca.k_2.e`. The same helper guards parameters in constructors, serializers and composable lambdas elsewhere, and `ca.k_2.a` does the null-aware equality in `equals` methods such as those of `Flash`, `LeaderboardEntry` and `ParisUser`. My reading is that `e` is a check-not-null-parameter and `a` is an equals that tolerates null. The names carry no meaning, though, which is the problem.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`. These are the standard runtime functions with those exact meanings. I keep the parameter-name strings as they are, including receiver names like "$this$NavHost", so any failure message still names the same parameter. I also keep the order of the checks, so a null argument throws before the first `composer.X` call in the dialogs. The other option, renaming `ca.k_2`'s methods in place, would still leave a local copy of a runtime helper around. Pointing at the real one is clearer.

In this file I add the `Intrinsics` import. The calls here are fully qualified, so there is no `ca.k_2` import to drop. In the other files that import `ca.k_2` directly, I replace that import. The change is mechanical, but I need to confirm that `ca.k_2.e` really has the same semantics as `checkNotNullParameter`, throwing on null and nothing else, before I swap every site. A test should pass null for `message` to `showMessageCard` and check that the exception names "message". It should also check that `Flash` equality still holds for equal texts and fails for different ones.